The map fragment's method for turning a screen position into a geographic coordinate is getting a clearer public name, `fromScreenPoint`, as part of a wider tidy-up of map API names. The clustering code still calls it by the old name, so it will not build against the renamed API. The marker-overlap calculation used for clustering should keep working exactly as it does today: the same four corners, the same null-on-failure behaviour and the same clustering results. Only the name it is called by changes.

The clustering algorithm works out the screen area a marker covers. It takes the marker's screen point and moves it by the anchor times the width and height, which gives the top-left corner. From there it steps to the top-right (x plus width), the bottom-right (y plus height) and the bottom-left (x minus width). Each corner goes through the map fragment's `toLatLng`. If any conversion returns null, the whole result is null. Otherwise each LatLng becomes a `WorldMapPoint` at `QuadTreeKt.getMaxZoom()`. The only thing that has to change here is the conversion call, which becomes `fromScreenPoint` in all four places. The corner arithmetic, the nesting and the early null returns stay the same.

The same renaming pass also replaces `updateMarkerStates` with `updateMarkerVisibility` in the cluster manager, and `isEnableRotation` with `isRotateEnabled` in the config. I could leave a deprecated `toLatLng` on the fragment as an alias, but that keeps two names for one operation. Internal callers should move to the new name. Whether outside users still need the old name is something I still need to check. I also need to search the project for any other `toLatLng` callers so nothing is left on the old name.

The part I care most about is the nullable contract. The renamed method must still return null when a screen point cannot be projected, because this code depends on that to bail out. If it threw an exception or returned some default point instead, clustering would quietly compute wrong bounds. A test should check that a marker with a known anchor and size produces the same four world points as before. It should also check that a corner which cannot be converted makes the whole result null.